Several screens open the picture selector and match its result using a bare literal request code, 188, written separately in each place. The intent is unclear, and the call site and handler can silently drift apart. Each screen should use the library's named request code instead.

In this fragment the image picker is launched with forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult and call fillAdapter, but only when resultCode is Activity.RESULT_OK. The two literals must agree. Nothing ties them together except that they happen to be the same number, and the same pairing is repeated across many activities and fragments. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I will use it on both sides so the launch and the handler refer to one named value, as the other screens are doing at the same time.

Behaviour should not change, provided the constant's value is 188, which I still need to confirm against the library. The cancel path still leaves the list untouched. I also need to check that PictureConfig is imported in this file. A test would launch the picker, return RESULT_OK with the chosen request code, and check that the adapter is filled.